The quote-list layout turns into a DataGroup where every field value is a raw string, even for fields that are really numbers, such as turnover ("37") or "36". Pages that get these groups as real-time updates then have to parse the strings themselves, or they misbehave. Fields that the app's field registry knows should arrive already typed by their registered parser. Fields it does not know should stay plain strings.

Right now the builder splits each CSV row and puts every value into the QuoteStruct's field map unchanged, keyed by the field id from line 1. That was harmless while nothing downstream cared. But the data poller will now hand the built group to the page shown as a real-time update, so typed values matter. AppContext.fields already maps field ids to a SearchResult whose origin can parse a value. For "37" that gives a Long, for "36" a Double. The parsing belongs in the builder, one place, rather than in every page that reads the map.

I'll add a small helper that looks up the field id. If the registry has no entry, or the entry has no origin, I return the raw string. Otherwise I wrap the raw value in an HttpRequest, with the field id as its method and the raw value as its body, and call the origin's handleUpload with the row's code. I take the payload from the result, and fall back to the raw string if the result is null. Empty values still reach the parser, so how each origin treats "" probably needs a look. A test should check that "37" comes out as a Long, that "36" comes out as a Double, that an unregistered field stays a String, and that field "1" still holds the code.